The network song list screen no longer builds. Several shared helpers it relies on now have different names: the cover image loader, the phone-network check, the song options menu and the play list's starting-position field. This screen still uses the old names. It needs to follow those names so the app compiles again, with no change in behaviour. Cover loading, the offline toast, the menu gating for QQ VIP and offline songs, and starting playback from the tapped song must all work as before.

Today the activity uses `ImageLoader.displayImage` for the header cover and `NetworkMonitor.getInstance().isConnected()` before `playAll` and before playing a tapped item. It opens the per-song menu with `songMenu.openOptionsMenu`, and writes the tapped position into `playList.startIndex`. The helpers behind these calls have probably been renamed in the shared code. The other screens touched alongside, such as the self-built playlist detail activity, switch to `isNetworkConnected()` in the same way. So this file is left pointing at members that no longer exist. The fix is to follow the new names: `ImageLoader.display`, `isNetworkConnected()`, `songMenu.show`, and `playList.playIndex`.

I am only renaming call sites and not adding aliases for the old names. Keeping both names would leave two entry points that could drift apart. One thing needs care: `CloudCommandManager.getInstance().isConnected()` is a different check, for the device connection, and it keeps its name. Only the `NetworkMonitor` calls change. The surrounding logic stays exactly the same. The item click still subtracts 3 from the position for header rows and checks bounds against `songs`. The value stored in `playIndex` is still the tapped index in `songs` as a string, even though the queue itself starts at that song. The menu gate on `getQqVip()` and `isOffline` is not touched. I still need to look at the rest of the project for any other caller of the old names.

A test should first confirm the project compiles. It should then check that with no phone network, `playAll` and an item tap both show `phone_net_unlinked`. It should check that `playIndex` equals the tapped position after the offset. Finally, it should check that the menu opens for a VIP user or a song not marked offline, and that an offline song shows the out-of-stock toast for a non-VIP user.